The voice hall's audience-join callback is named and documented as a room-name sync, but it fires when a user enters the room and receives that user's id and display name. The misleading name makes the audience wiring hard to follow and invites misuse. It should be named and documented for what it does, with no change in behaviour.

Today `VoiceHallAtomicXSession` takes an `onRoomNameSynced: VoiceHallRoomNameSync` parameter and passes it straight into `VoiceHallAudienceListener`, the audience enter/leave listener, where it sits in the `onAudienceUpdated` field. The handler is a two-argument function. It trims the first argument and compares it with the view model's trimmed `roomCode`, counting a null `roomCode` as empty. The class doc talks about sending a room-name change, but the value it gets from the audience listener is a joined user's id, with a display name as the second argument. The code is right and the name is wrong. I could just fix the doc, but the parameter name at the call site would still mislead anyone reading the session setup, so I am renaming the type to `VoiceHallAudienceJoinHandler` and the session parameter to `onAudienceJoined`.

The invoke logic stays exactly the same: trim, compare with `roomCode`, skip blank or equal values. Only the naming and the doc comment move. The rename has to reach the view model, which builds the handler by named argument, and the listener's import, field type and constructor signature. I am leaving the listener's field name `onAudienceUpdated` as it is. Other references to the old class name probably still exist and need a project-wide search. Tests should confirm that a non-blank id that differs from `roomCode` is still reported. They should also check that an id matching `roomCode` once both are trimmed (such as "  Hall " against "Hall") launches nothing, and that a null `roomCode` lets any non-blank id through.